Each time the banking account screen sends a notice request, or tells the server that an announcement was closed, it builds a brand-new Volley request queue. Those extra queues and their worker threads pile up and waste resources. Both requests should go through the one shared queue the screen already holds.

Right now two places in BankingAccountActivity call Volley.newRequestQueue. One is inside the click handler that closes an announcement and reports code "215" to the server, which passes `fa`. The other is the notice request built with code "145", which passes BankingAccountActivity.this. Every call starts a fresh queue with its own dispatcher threads and never stops it, so reopening the screen or closing notices keeps creating queues. The activity probably already has a field named `requen` holding a queue. I still need to check where it is declared, probably in BaseActivity or this class, and that it is set up before either code path runs. Reusing it is simpler than adding a new singleton, and it keeps the request-building code exactly as it is.

The comment saying getUser_2() must be non-null before the notice request still applies. Nothing about parameter building changes. I also need to confirm that `requen` is not null inside the click callback, since that handler fires after setup has finished. A test should check that both the "145" and "215" requests go out through the same queue instance and that no new queue is created per request.